The colour code uses raw hex literals such as 0xFFFFFFFF and 0xFF000000 in places where Android's named colour constants exist. This makes the swatch list and the text-contrast logic harder to read and review. The named constants should be used wherever one matches exactly, with no change in behaviour.

The swatch array in ColorPickerDialog is all hex literals today. Some of them are plain black, white, red, yellow, cyan, blue and magenta, and a reader has to decode each one by eye. The contrast code in CountdownConfiguration has the same issue: it picks 0xFFFFFFFF or 0xFF000000 for label and view text, depending on whether the HSV value is below 0.5. I want to replace each literal whose ARGB value is exactly equal to an android.graphics.Color constant with that constant.

The values are compile-time equal, so the comparison color == initialColor and the swatch order stay the same. The in-between shades have no exact constant: 0xFFC0C0C0, 0xFF808080, 0xFF404040, 0xFF00C000 and 0xFFFF8000. Color.GRAY or Color.GREEN would silently change those colours, so they stay as hex. The dialog may need an import for Color. A check worth keeping is that each resulting int still equals the old literal.